Two types describe the same thing, an episode identified by its season and episode numbers. One serves the series screens' next-episode search and the other the Trakt episode toggles. Having both means duplicated models and conversions between them. The next-episode lookup in the episode screen should use the single shared key type, so there is one model for this concept.

Today, when the local history is empty but the Trakt watched set is not, EpisodeUiRest maps every EpisodeEntity to a SeasonEpisode built from getSeason() and getEpisode(). It passes that list with traktWatched to AppUtil.findNext, then searches the episodes for the match. The Trakt toggle side already has its own data class, SeasonEpisodeKey, with the same two fields, aliased as ToggleItem. I want the next-episode search to use SeasonEpisodeKey as well, instead of keeping a parallel class. Because this caller is Java, I mark the Kotlin properties @JvmField. Then code that reads plain fields (season, episode) can keep working the way it did with SeasonEpisode. Otherwise it would have to switch to getters.

AppUtil.findNext's signature probably needs to take and return SeasonEpisodeKey. Whatever builds traktWatched also needs a look, because findNext presumably compares its elements with the candidate numbers. If those elements stay SeasonEpisode while the candidates become SeasonEpisodeKey, equality quietly never matches. The old SeasonEpisode class and its other users need updating or removal. A test should pin down that, with empty history and a Trakt watched set, findNext still returns the episode right after the last watched one, and null when nothing follows.